The account model and the other JSON-backed models mark their keys with an unclear annotation from a package named com.google.a.a, and CurrentUser imports UserProfile from a package path that needs to become com.milevex.share.login. These models should build against the real Gson library and map server keys such as "user_balance" and "first_name" to the right fields.

Every field in CurrentUser except TRADE_URL_KEY carries an annotation written as c_2 with attribute a, holding the JSON key: "id", "user_balance", "first_name", "offerwall_disabled" and so on. Gson probably does not recognise it as a serialized-name annotation. If so, any field whose Java name differs from its key (userId from "id", balance from "user_balance", firstName, lastName, tradeUrl, authToken, referralCode, offerwallDisabled, offerwallDisabledMessage, videoType) would stay at its default after parsing. Only login, email and image, whose names match their keys, would still fill. The import of UserProfile from com.milevex.share.api.login also has to change to com.milevex.share.login. I keep every key string exactly as it is.

I could rename the fields to match the keys, or set an underscore naming policy on the Gson builder. Renaming breaks Java naming, and a policy cannot map "id" to userId or "user_balance" to balance. So per-field Gson SerializedName annotations are the right fit. The same annotation appears in ReferralUser, ReferralInfo, Piece, PieceSet, ApiError and Transaction, so they all switch together. The endpoint interface moves to Retrofit's annotations and Call in the same step. A test should deserialize a sample user JSON into CurrentUser and assert userId, balance, firstName and offerwallDisabled. I still need to check that the SharedPreferences persistence, including TRADE_URL_KEY, is unaffected.